The module provider factories call Preconditions.a(...) to check that the service returned by a @Provides method is not null. The name does not say what the call does, so readers cannot tell it is a null guard. These call sites should use the descriptive checkNotNull name, with the same behavior and the same error message.

In the factory for UpdateOrderWhenPickupService, both get() and proxyProvideUpdateOrderReceivedItemService pass the module's result to Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() already says a null service throws at that point, so the call is plainly a null check that hides behind an unclear name. I am switching both sites to Preconditions.checkNotNull. The arguments and the message stay exactly as they are. get() still resolves Retrofit from retrofitProvider on every call, and the static proxy still uses the Retrofit the caller passes in. Adding a local helper would only copy what Preconditions is meant to provide.

The same pattern appears in the DeliveryPlanDetailItemModule, ConfirmOrderModule and LocationModule factories, so all of them have to change together. I still need to confirm that Preconditions actually exposes checkNotNull(T, String). Otherwise every site fails to compile. A test should check two things: a non-null service comes back unchanged from both entry points, and a null one throws with that exact message.